Tests across the modules each log a user in their own way. Some set the user id and token on CommonSetting by hand. Some start the stub server themselves. RoomSocketGiftTest even carries its own private copy of the phone-login HTTP task, with its own parser that stores the id and token. Because of this, the tests drift away from how the app really logs in, and any change to login must be copied into every hand-rolled version. Tests should log in through the app's real login paths, so they exercise what users hit and stay consistent with one another.

RoomSocketGiftTest defines a nested PhoneLogin class that extends HttpTask<Parser>. It hard-codes Lily's phone and password, returns CoreApi.PHONE_LOGIN as its request type, and parses the reply by writing userId and token into CommonSetting. The test then idles the main looper until the reply arrives. The class duplicates the request the login screen sends, and that copy can silently diverge from the real request, for example in parameters, parser or side effects. The other tests show the same pattern in a different form: some call StubServer.start(), and they set the user id, and all but one the token, on CommonSetting directly. That bypasses whatever the app does on login.

For this file I want the test to send the app's own phone-login request, PhoneLoginReq, passing the phone, the password and login::set as the callback. The existing wait loop on the AtomicReference then still works unchanged. The context argument is probably allowed to be null here, but I need to check that PhoneLoginReq tolerates it. I also need to confirm that its parser stores the id and token the way the local parser did, because the rest of the test depends on the user being logged in before the room socket connects.

I could keep the local task and just fix it. That would preserve the duplication this work is meant to remove. Once the task is gone, the HttpTask and CoreApi imports become unused here. The other tests move onto the shared login and startApp helpers in MainTestSupport instead of poking CommonSetting, and the visitor case uses MeshowSetting.clearLogin(). The test should still pin down that after the real login completes, Lily's session is in place and the gift socket flow behaves as before.